ShareSpecialDateTextView splits its formatted share date into a day and a month using an unclear helper, `StringUtils.split`, which takes extra trailing arguments. It should instead depend on the standard Kotlin string-splitting library, so the view is readable and builds against real dependencies.

Right now the constructor formats today's date with `HostCheck.formatDate` and the `share_date_format` resource. It then splits the result on a single space twice. Index 0 becomes `day` and index 1 becomes `month`. The split goes through `strings.StringUtils.split` with arguments `false, 0, 6, null`. The `6, null` tail looks like a mask and marker for default parameters, not something real callers should pass. The same cleanup is happening elsewhere: `Item`'s synthetic constructor now takes `DefaultConstructorMarker`, and vague types are being swapped for okhttp3 and androidx ones. So I'll point this view at `kotlin.text.StringsKt.split` and pass only the delimiter array, `ignoreCase` false and limit 0.

Behaviour should stay the same. Splitting on " " with no limit still gives day at index 0 and month at index 1. If the localized format has no space, `get(1)` still throws, just as it does now; I won't change that here. I still need to check that the `StringsKt.split` overload I pick accepts a `String[]` delimiter from Java. A test should pin down that a format like "12 May" yields day "12" and month "May".